The achievement notification observer goes through unclear coroutine aliases: `u5.Dispatchers` with methods `b()` and `c()`, and a flow operator named `f()`. This makes the code hard to read and to maintain. It should use the standard kotlinx.coroutines API, and its behaviour should stay exactly as it is: delayed start, collection off the main thread, duplicate and empty update lists dropped, and display on the main thread.

Today `observe` launches a job on `Dispatchers.b()` that waits 3000 ms and then calls `restartJob`. `restartJob` cancels any earlier job and launches a new one on `Dispatchers.b()`. That job collects `achievementsRepo.achievementUpdates().f()`, filters out empty lists, and switches to `Dispatchers.c()` to log and display each achievement. These names are unclear. From how they are used, `b()` is probably the IO dispatcher, since the collection runs in the background. `c()` has to be Main, because UI display happens there. `f()` sits in the flow package next to `filter` and is most likely `distinctUntilChanged`. The sibling service makes the same kind of swap, for example `a1_2.b()` becomes `Dispatchers.IO` and `e_2.t` becomes `combine`, which supports reading `b()` as IO.

I'm replacing the imports and calls with `kotlinx.coroutines.Dispatchers.IO` and `Dispatchers.Main` and with `distinctUntilChanged`. I'm not restructuring the file, for example into a shared scope, so the diff stays a pure rename with no change in behaviour. I still need to check that `u5` is not imported anywhere else in this file, and that other callers of `u5.Dispatchers` get the same treatment. A test should pin down three things. Collection starts only after the 3000 ms delay. Two identical consecutive emissions are shown once, and an empty list is never shown. Display runs on the Main dispatcher, which can be checked with a test dispatcher that replaces Main.